The push notification builder code in the Firebase messaging listener is hard to read and maintain. It calls methods with single-letter names (g, m, j, w, l, k, c) and a style class named c_2, so nobody can tell at a glance what each call configures. The wanted outcome is the same notification, built through the normal NotificationCompat builder API with readable method names, and with no change in behavior.

Right now sendNotification builds the notification through calls whose names tell me nothing. From their arguments and position I read them as the standard NotificationCompat.Builder setters. g(true) is auto-cancel. m(5) or m(4), depending on hasSound, is the defaults bitmask. j(contentIntent) is the content intent, and w(drawable) is the small icon. l(title) and k(content) are the content title and text. c_2().h(content) is a big-text style, and c() builds the Notification that goes to notificationManager.notify with the fixed id 112. setLargeIcon, setStyle and setSound already use their real names, which supports that reading.

I want to map each call to its proper name: setAutoCancel, setDefaults, setContentIntent, setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText and build. That way the builder reads like ordinary Android code and the compiler checks it against the support library. I keep the numeric defaults 5 and 4 rather than switching to named flag constants. I only fix the comment to say what they mean: 5 is sound plus lights, 4 is lights only, since DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4.

Nothing else should change: the PendingIntent, the sound branch, the trace log and the id 112 stay as they are. I should still confirm that the dependency actually exposes these names and compiles. A test should check that the built notification has auto-cancel set, the expected defaults for each hasSound value, the title, text and big text, and still posts under id 112.